When analysis runs with worker threads instead of a single thread, one bad query item can take the whole run down or disappear from the report. A plug-in whose library is missing, or an item whose parameter JSON cannot be parsed, should fail on its own. It should show up in the printed summary with its failure reason, and every other item should still be queried, clipped and saved as usual. Constructing the query or clip task for an unknown item (no configured query item) should also give the normal "unknown item" result instead of crashing.

In the multi-threaded branch of AnalyzeHelper, both the query and clip phases wait with CompletableFuture.allOf(...).join(). If any future completed exceptionally, for example because a plug-in throws NoClassDefFoundError, join throws and the per-item loop never runs, so the healthy items are lost too. In the clip loop, the catch around futures.get(i).get() also builds a failed CloudQueryResult and logs it but never adds it to results, so a failed clip silently drops out. ClipCallable2.call makes this worse because its exception path returns null instead of the failed result it has just filled in. When the plug-in parameter cannot be parsed, clipimg returns null without putting errMsg on the ref, so the "null becomes a failed result carrying the ref message" path has no message to carry. Both QueryCallable2 and ClipCallable2 also dereference queryItem in the constructor, so a null item causes an NPE before query()/clipimg can report it as unknown.

I'd rather keep the per-future get() loop as the place where failures are handled, since it already keeps results in item order. So I'll make the allOf wait swallow the exception with exceptionally(ex->null) and let each get() raise its own failure into the existing catch. The alternative is to wrap every supplier in a try/catch. That would spread the handling around and still leave the dropped err in the clip loop. I'll add that err to results, return the failed result from ClipCallable2.call, set the ref message for the parameter-parse failure, and guard the itemName computation with a null check in both constructors. I'll also update the ClipCallable2 javadocs to say it no longer returns null.

Tests should run with singleThread off. One run uses a plug-in whose query and clipImg throw NoClassDefFoundError next to a good item, and checks that the summary shows the error and the good item's rows are saved. Another uses an item whose parameter JSON is invalid, and checks that it prints zero rows and a false clip. Both callables built with a null item should return "id:t1云查询项：x未知".